The ad test for saving a catch calls the save handler directly. It builds its own SettingsStore and handler and passes it a hand-made Catch. Because of that, it never shows that a real user saving through the catch form gets the three-second countdown and then the interstitial, or that a second save inside the gap gets no new dialog. It also keeps working if the form stops routing its save through the ad logic. The test should drive the actual UI, opening the add-catch form and pressing save twice, and should confirm that both catches are stored.

Right now saveShowsCountdownThenAdAndNothingWithinTheGap sets up MainActivity, then constructs a SettingsStore and an AdAndImageHandler wrapped around a StateBox and calls invoke with two Catch objects built from long positional constructors. It reads the countdown through ShadowDialog.getLatestDialog and casts it to AlertDialog so it can read the text view. It checks the stored catch count on that private store's sharedFlow. All of this tests the handler in isolation. Nothing ties it to the "Zapisz" button in the catch form, so a form that saved without going through the ad path would still pass.

The other test classes are already moving to UI-driven flows: "Dodaj połów" followed by Screen.press on "Zapisz", with results read back from a fresh SettingsStore's stateFlow. I'll do the same here. The test clicks "Dodaj połów" and presses "Zapisz", then takes the countdown from ShadowAlertDialog.getLatestAlertDialog, which returns an AlertDialog directly, so the cast goes away. The hand-built Catch disappears, and with it the Collections and Dialog imports. The catch count is read from new SettingsStore(activity).stateFlow. A fresh store should see what the app persisted. Going through the same object the handler held would not show that the save actually landed.

The form has to be reachable and its save button pressable. The activity may show a tall form and a bottom region, so I'll pin the test's configuration with qualifiers "pl-w400dp-h1600dp". The Polish locale keeps the labels "Dodaj połów" and "Zapisz" matching. The tall screen probably keeps "Zapisz" laid out on screen so the semantics press can find it without scrolling. Saving an empty form has to be accepted. The other tests save after only picking a spot or photo or typing a length, which suggests that defaults are filled in, but I should confirm the form doesn't block a save without a species.

The timing assertions stay the same. Before the countdown finishes, "ostatnia" is still 0. After idling the main looper for three seconds, the countdown is gone, "ostatnia" is set, "dzien" equals AdStore.dayKey(now), and "dzis" is 1. On the second save within the gap, the latest alert dialog must still be the same instance, meaning no new countdown, "dzis" stays 1, and "licznik" reaches 3.

A second catch-count assertion is new and matters. The stored list must hold 2 catches after the second save, which proves that skipping the ad does not also skip persisting the catch. The test also needs the form to close after each save, so that the second "Dodaj połów" click reaches the list screen again. Screen.press presumably frames the UI, but if the dialog dismissal lags I may need a settle before clicking again.